Visibility calls in the map touch interceptor, and in several view holders, presenters and stub inflaters, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible or gone, and some files carry comments that exist only to translate the numbers. The wanted outcome is that every visibility value in these places reads as the named Android constant, View.VISIBLE or View.GONE, with behaviour exactly as it is today. This matters because it makes the code readable and lowers the risk of confusing 4 and 8 during later edits.

In MapTouchInterceptor, the touch-up path checks whether locationPicker.pickerState.addressPanel.getVisibility() equals 0. If it does, it sets the panel to 8 and plays a TranslateAnimation. In the other branch, when showAddress is true, the panel and pinView are set to 0 and descriptionView to 8. descriptionView is set to 8 again when following is true. map_center_address is hidden with 8 after its null check, and location_description after its null check only when showAddress is also true. All of this is correct, but it is opaque. 0 is View.VISIBLE and 8 is View.GONE. I only need to swap in the constants, and because they are compile-time ints with the same values, the behaviour cannot change.

I could add a small helper such as a show/hide extension, or keep the numbers and add explanatory comments as a few files already do. A helper would change call shapes across many files for no gain. Comments drift away from the code. Using the framework constants directly is the smallest change and what Android readers expect. View is already used in this file for findViewById results, so it is probably imported already. In the other files, such as PaymentItemViewHolder, BaseActivity2, the crossposting stub inflaters, NewsletterAdminViewHolder and ConversationListRowPresenter, I still need to confirm that android.view.View is imported. I must also map each number carefully: 8 is GONE, not INVISIBLE (4). Numbers that are not visibility values stay as they are, such as the setPadding argument of 8, the -24 inset, the 120 ms duration and statusType == 3. The comments that explain "8 is View.GONE" become redundant, but they are harmless and can be trimmed later.

Nothing about runtime behaviour should move. A test, if any, would simply confirm that after a drag ends with showAddress set, the address panel and pin end up VISIBLE and the description GONE, matching the current outcome.